When HiveMQ runs embedded and the host application stops it with stopAsync, the JVM shutdown hook later runs the server's shutdown logic a second time. The hook should leave alone a server that has already been stopped, so shutdown happens only once.

The shutdown hook registered in addShutdownHooks calls shutDown() directly, not stopAsync, so it bypasses the service state machine. That works for a standalone JVM exit. In the embedded case, though, the host has usually already called stopAsync, which runs shutDown through AbstractIdleService and moves the service to TERMINATED. When the JVM then exits, the hook calls shutDown() again on resources that are already closed. That second teardown can throw, or it can log noisy errors. The hook catches and logs any exception, so the result is spurious error output rather than a crash.

My fix is to check state() inside the hook and skip shutDown() when the state is TERMINATED. I don't switch the hook to stopAsync, because the existing comment says the hook deliberately does not change the service state. A state that is not TERMINATED, such as RUNNING or STOPPING, still falls through to shutDown(). I need to look at whether concurrent shutdown during STOPPING can still run twice. A test should stop the service, confirm it is TERMINATED, and then run the hook logic to check that shutDown is not called again. I'll also update the javadoc on addShutdownHooks.